The accessors for the stored EULA flag are misnamed. The getter is called isOfflineMode and the setter is called setAnalyticsEnabled, yet both work on "zentato.eula_accepted". Anyone reading the forced EULA dialog or MainFragment's check is misled. Please give them names that say what they do, and keep the stored key and current behaviour exactly as they are.

In AppPreferences2, isOfflineMode returns prefs.getBoolean("zentato.eula_accepted", false), and setAnalyticsEnabled writes that same key. The interface even names the setter's parameter downloadOnWifi. PreferenceDialogFragment's Continue button calls setAnalyticsEnabled(true). MainFragment shows the dialog when forceEULA is set and !isOfflineMode. The logic is correct, but every name points somewhere else, so a reader has to trace the key to understand the flow. I'll rename the pair to isEulaAccepted and setEulaAccepted, and rename the parameter to accepted. I'm keeping the key string unchanged so users who already accepted are not asked again.

The interface changes together with its callers: the override in AppPreferences2, the dialog's click handler and header comment, MainFragment's condition, and AccountScreensTest. Kotlin reads isEulaAccepted as a property just as it did with isOfflineMode, so MainFragment's form stays the same. The test should still assert that after the box is ticked and Continue is clicked, a fresh AppPreferences2 reports isEulaAccepted as true.